The app's KYC code runs its camera and async pieces through a set of in-house wrapper types (a camera context, frame analysis and frame types, a future-completer interface) instead of the androidx CameraX and concurrent-futures APIs that the rest of the camera pipeline already uses. The central dispatcher class implements those wrappers. Because of this, it cannot be handed straight to CameraX image analysis or to the standard future adapter. The dispatcher should plug directly into the standard CameraX and androidx.concurrent contracts. Frame analysis and future resolution should keep behaving as they do now.

Dispatcher is a multi-role class. It implements many interfaces at once and picks the branch for each method by its type field. Two of those roles go through in-house types. The first is CompleterResolver, whose attach(ResultCompleter) switches on type and schedules work that later completes the completer. The second is FrameAnalysis.Analyzer, whose analyze(CameraFrame) just forwards the frame to the payload cast to FrameAnalysis.Analyzer. The file already imports Camera2CapturePipeline, ZslControlImpl, ImageProxy and the CameraXExecutors and Futures utilities from androidx. So the wrappers are a thin layer that only makes these two entry points incompatible with the real APIs.

I could keep the wrappers and add adapters around Dispatcher. That adds another indirection to a class that is already hard to follow, and the wrapper types would live on for no reason. Instead I switch the declarations themselves. Dispatcher will implement CallbackToFutureAdapter.Resolver and ImageAnalysis.Analyzer. attach becomes attachCompleter(CallbackToFutureAdapter.Completer), which is the name the Resolver contract requires. analyze takes an ImageProxy and casts the payload to ImageAnalysis.Analyzer. The switch bodies in attachCompleter should stay as they are. They already call the completer the way the androidx Completer expects. Their return strings act as debug tags, which is what the Resolver contract asks of that return value.

The delegation in analyze is an unchecked cast. Any Dispatcher built with an analysis payload now has to carry an ImageAnalysis.Analyzer, not the old wrapper analyzer, or it fails with a ClassCastException at the first frame. So every place that builds one needs a look. The same goes for collaborators that share the interfaces. FutureResolver moves to the Resolver contract and casts its payload to CameraX. g_2 becomes an ImageAnalysis.Analyzer taking ImageProxy. KycSelfieActivity moves to PreviewView, ProcessCameraProvider and ImageAnalysis, and TaskRunner to CameraSelector and the androidx configs. The remaining users of the old packages probably also need checking so the wrapper imports can go.

A test should check three things. First, the frame passed to Dispatcher.analyze reaches the payload analyzer unchanged. Second, attachCompleter, used through CallbackToFutureAdapter.getFuture, resolves the future for the torch and session branches. Third, an unhandled type falls through to the default branch just as it did before.